When `AppUtils.daysSince` gets a date string that is not in yyyy/MM/dd format, it prints a stack trace and then fails with a NullPointerException. Callers should instead get a clear exception that states the expected format and includes the bad input, so they can see what went wrong.

Right now `daysSince` returns 0 for an empty string and throws on null. Otherwise it parses the input and today's date inside a try block. The `ParseException` handler only calls `printStackTrace()` and carries on. When the input can't be parsed, `date1` stays null and the later `today.getTime() - date1.getTime()` throws a NullPointerException. That exception says nothing about the input. The method's own comment even records this behavior.

I'll have the catch block throw an `IllegalArgumentException` that names the yyyy/MM/dd format, includes the bad value, and chains the `ParseException` as its cause. Returning a sentinel such as 0 would blur it with the empty-string case. Rethrowing `ParseException` would change the method signature. Today's date is formatted with the same pattern, so it should always parse. The empty and null cases stay as they are. I'll update the comment too. A test should check that a malformed string like "2020-01-01" throws `IllegalArgumentException` with a `ParseException` cause. It should also check that valid dates still give the expected day count.